Debug logging across the app goes through several LogUtils entry points: d, debug and logList. Call sites are inconsistent, and it is hard to know which one to use. Plain messages and lists should be logged through a single LogUtils.log call everywhere. The messages themselves should stay the same.

In this activity, followUser logs the computed relationOpType and loadDraftList logs the beginId, both through LogUtils.d. Other screens use LogUtils.debug for string messages and LogUtils.logList for lists, such as the hot-word and hot-material callbacks. So the same kind of diagnostic output goes through three differently named methods. I am settling on LogUtils.log as the single name and converting these two calls to it. The message text stays as it is, and nothing else in followUser or loadDraftList changes.

LogUtils presumably needs a log overload for strings and one for lists, since call sites pass both. Whether d, debug and logList get deleted or kept as deprecated wrappers still needs a look, and any remaining callers in files I haven't touched need converting too. A test, or at least a build check, should confirm that every call compiles against log and still emits the same text.